The authentication gateway that unlocks the database, checks passwords and stores the TAN reports its outcome in its own gateway-specific success and failure wrappers. The screens that use it (change password, confirm password, relogin) therefore have to handle a separate result type and reach into its fields, including a status message path. We want the gateway to return the same result shape as the other approval and password flows, so callers can treat every outcome uniformly and read error messages one way. The success and failure semantics and the error codes must stay exactly as they are.

Today every public operation on AuthGateway except closeDatabase returns a GatewayResult. That covers unlockWithKey, verifyPassword, verifyAndOpen, storeTan, storeTanWithKey and the generic executeUnlock. Success is always GatewaySuccess(true). Failure is a GatewayFailure holding a list of GatewayError. In almost every branch that list is one error with code 10030 and origin ErrorOrigin.APP. The exception path in executeUnlock is the only other case. There, status codes 400 through 404 map to 10044 and everything else maps to 10000, the origin is APP_PROMON, and the original code is kept as statusCode. Callers have to test for GatewaySuccess or GatewayFailure, cast to reach the errors field, and in ConfirmPasswordViewModel also fall back to a status message on the result.

The need is consistency. The view models and coroutines around password confirmation and relogin should work with one result family: ApprovalResult, with PasswordSuccess for success and ErrorResult for failure. The gateway's own wrapper is the odd one out. I will change the return type of each gateway method to ApprovalResult and build PasswordSuccess(true) and ErrorResult(...) where the old wrappers were built. I am not writing an adapter that converts GatewayResult at each call site. That would leave two parallel hierarchies and duplicate the same mapping in several places. The gateway is the single place that produces these values, so it is the right place to switch.

The payload stays the same. ErrorResult is still given a list of GatewayError, so GatewayError presumably already fits the message type ErrorResult expects. I still need to check that against the class definitions. The codes 10030, 10044 and 10000, the origins and statusCode must come through unchanged. So must the control flow. In storeTan and storeTanWithKey the key is written to tanStore only on success and is wiped on both paths before returning. In executeUnlock, fatal storage errors are still rethrown and not wrapped. The doc comment naming the result type needs updating too.

The call sites have to follow in the same pass. ChangePasswordConfirmBlock, ConfirmPasswordCoroutine, ReloginCoroutine and ReloginResultContinuation check instanceof against the success type, so they switch to PasswordSuccess. ChangePasswordConfirmViewModel.showFailure and ConfirmPasswordViewModel.handleResult take ApprovalResult and check for ErrorResult. They read messages through getMessages() rather than casting to a failure class and reading its field. The status-message fallback in handleResult goes away, because the new type has no such status. That drops only the non-ErrorResult, non-silent branch. A successful result then produces no error event, which seems right. I should confirm no other path ever produced a status message there. A comment in ConfirmPasswordCoroutine still mentions GatewaySuccess, and I should fix that wording. Further callers of GatewayResult elsewhere in the project probably exist and need the same treatment, and I should search for them.

One edge case is the silent flag in handleResult. It must still return before looking at the result. Another is any caller that compared against GatewaySuccess by value rather than by type. Such a caller would now quietly behave differently, so a search is worth doing before I drop the old types.

Tests should pin the mapping down. A true from the unlocker gives a PasswordSuccess carrying true. A false gives an ErrorResult with exactly one message: code 10030, origin APP. Exceptions in executeUnlock should map 400–404 to 10044 and other codes to 10000, with statusCode preserved, while fatal storage errors still propagate. storeTan should wipe the key in both outcomes and set tanBytes only on success. On the view model side, an ErrorResult should post each non-null message, and a success should post nothing.